The UI tests carry numbering from some outside list of "jobs". In HubTest each test has a Javadoc comment such as "Job 1." through "Job 11.". In PurchaseTest, ReviewTest and ExamTest the method names start with prefixes like job1_ and job3_. The numbers point to a list that a reader of the code cannot see. They also say nothing the descriptive method names don't already say, and they go stale whenever a test is added, removed or reordered. The tests should be identified only by their descriptive names, with this numbering gone from every test class.

Every test method in HubTest already has a long name that describes behaviour, for example firstStartShowsTheGuideWhoseThirdPictureOpensTheSubjectList or backOnTheHubAsksThenLogsOutAndEnds. Above each @Test sits a one-line Javadoc, "Job N.", running from 1 to 11. The sibling classes encode the same idea in the method names instead: job1_myAccountListsTheRechargeRecordsOrItsEmptyState, job9_groupPromptShowsOnceOnTheFirstVisitToAGroup and so on. The numbering refers to an ordering that lives outside the code. Inside the code it only adds noise, and it invites drift. Insert a test in the middle and every later number is wrong, or the numbers stop being sequential.

I'm dropping the numbering everywhere rather than keeping it consistent in one style. One option would be to turn the HubTest comments into method-name prefixes to match the other classes. That would spread the coupling to the outside list further. Another option would be to replace "Job N." with real Javadoc, but that would just repeat the method names. In HubTest, removing the comment lines is enough. Nothing reads them, and the @Test and @Config annotations stay exactly where they are. Only the lines above @Test change, so trafficStatisticsShowTheCountedTotals keeps its @Config(shadows = UidTrafficStats.class).

In the other classes a rename is a real code change, so I need to check what references those methods. Within the same class the tests are not called directly. But ReviewTest calls ExamTest.chapterPaper, which tells me test classes do reach into each other's helpers. The helpers keep their names, though, and only @Test methods are renamed. I should search the project for any remaining "job" method names, for example in build-script filters, CI configs or docs that list tests to run. Any such reference would silently match nothing after the rename. The rename could also produce a clash: stripping the prefix from two methods could leave identical names. The stripped names I'm producing all look distinct, but I'll let the compiler confirm that. JUnit 4 doesn't rely on method order for correctness here, so removing the numeric prefixes doesn't change which tests run or what they assert.

No new test is needed. The check is that the suite still compiles, that the same number of tests runs in each class, and that all of them pass. A final search for "Job " and "job" followed by a digit and an underscore in the test sources should come up empty.